The QR-scan device-binding screen still calls its two requests, marking the QR code as scanned and binding the device by QR code, through single-letter methods .d, .m, .e and .k. It passes the lifecycle provider as both the subscribe hook and the observer's second argument. The wanted outcome is readable, standard RxJava calls, with the loading dialog tied to each request. The call sites in other screens are being brought to the same form.

Right now both requests in this activity, updateQrCodeScanned and bindDeviceByQrCode, chain .d(mLifecycleProvider), then .m and .e on AndroidSchedulers.mainThread(), then .k with a new ApiObserver built from mContext and mLifecycleProvider. The letters are unclear. I read them by position as the standard chain: doOnSubscribe with a subscribe hook, subscribeOn, observeOn, then subscribeWith. Other screens with the same pattern are moving to that form and handing dialogLoad to both doOnSubscribe and the ApiObserver constructor. Here I'll do the same, so the loading dialog shows when the call is subscribed and the observer can dismiss it when the call ends.

I'll keep both schedulers on the main thread as they are today. I'll leave the overridden onError and the other handler bodies unchanged. One thing needs a check: whether dialogLoad exists and is reachable in this activity, probably from BaseActivity, and whether its type fits both doOnSubscribe's consumer and ApiObserver's second parameter. If it does not, the code won't compile. Dropping mLifecycleProvider also needs care, because the observer may have relied on it to stop delivery after the screen closes. I should confirm that ApiObserver or dialogLoad handles that, and whether mLifecycleProvider is still used anywhere else here.

A test should pin down three things for both calls: the loading dialog appears on subscribe, it is dismissed after success and after error, and a closed screen does not crash on a late response.